The reward popup formats its amounts by turning each reward number into a string and parsing it back to a float before dividing by 100. It also keeps a one-use temporary for the "forced" check. That makes the code harder to read for no benefit. I'd like it simplified as part of the wider tidy-up, while the popup shows exactly the same text and keeps the same button behaviour as today.

The money text is built with Float.parseFloat("" + data.getTotalReward()) / 100, and the same pattern is used for getBaseReward and getCorrectReward in the detail line. Concatenating to a string and parsing it back only yields a float. Dividing the value directly by 100f does the same float division without the string round trip, and without the risk of parsing whatever the number's string form happens to be. This holds as long as the getters return an integer type, which they probably do. I still need to check their declared types, because a double getter would make the expression double division and could change how the amount prints. Both branches of the detail text need the same treatment: with no streak reward, and with a streak bonus when getCorrectReward() is not 0.

In the click handler, boolean b = data != null && data.isForce() is used once. I'll inline the condition into the if and keep the null check ahead of isForce(), so a null data still falls through to "失败,下一题" and a forced one still sends "看视频". A test should pin the exact strings for a few cent values, for example 150 giving "+1.5元". It should also cover both detail variants and the three button outcomes.